The payment-month screen recognises its month-list server response only by the bare number 10037 in its result handler, and several other screens do the same with their own numbers. These magic numbers are easy to mistype or let drift from the request side. Each handler should refer to request ids by meaningful shared names, with behaviour unchanged.

Right now PayMentMonthActivity's result(data, state, method) parses the data with ParserUtil.parserPropertyMonthlist and then switches on method. The month-list branch is chosen only when method equals the literal 10037. Nothing ties that number to whatever sent the request, probably a call through RequestMethod. HotBuyActivity, HotBuyFragment and SalesPromotionActivity share 10013, and HistoryOrderActivity uses 10032, so the ids are scattered and easy to get wrong. I'll point each case at a named id in the shared http constants class and import it, rather than adding a per-screen constant, so every handler reads from one place.

The named value must be a compile-time int constant, or it can't be a case label. It also has to equal 10037 exactly, or the month list silently stops showing. The parsing before the switch and the state handling stay as they are. A test should feed a result with method 10037 and check that the list branch still runs, and check that the constant matches the id the request side sends.